Across the project, several places carry casts that do nothing, such as casting the result of FXMLLoader.load() to Parent. These add noise and trigger IDE and compiler lint warnings. They should be cleaned out without changing behaviour, so the code reads plainly and the warnings go away.

In PaymentOrdercontroller, showPaymentCB and showMessageComptoir each assign the result of loader.load() to a Parent variable with an explicit (Parent) cast. FXMLLoader.load() is probably the generic instance method that infers its return type from the assignment target, so the cast is redundant. The controller lines already call loader.getController() without a cast, which suggests the same inference. Removing the cast leaves the type checking and runtime behaviour the same. If the root element of the FXML were not a Parent, it would still fail at the assignment, as it does now.

The same cleanup belongs in the sibling classes that have redundant casts on load(), getController(), an Image lookup, a char-to-int widening and a double-to-double. I am not touching the surrounding Scene and stylesheet setup. No new test is really needed. A compile, plus a check that both payment screens still open, pins it down.